Native-layer reply handlers in the dispatch code are typed as `Callback2`, a name that says nothing about what the type is for. Callers across the TUP wrappers (DB operator, login, KMC crypto, IM API) should use one clearly named callback type, so the API reads consistently and the numbered variant is gone.

Right now AbsDbOperator builds a `Callback2` lambda taking `(id, object)`. It logs through CrashReporter and emits `TupResult.parse(object)` on the emitter. It is registered through CallbackRegistry and runs on whatever thread the native layer replies on. The same two-argument shape appears in TupLoginImpl, TupKmcCryptoImpl and the TupImApi `updateUserInfo` signature. The type only needs a plain name.

I'm renaming the type to `Callback` in the dispatch package and changing every import and declaration to match. The lambda bodies stay as they are, so behaviour shouldn't change. I'm not adding an alias, because keeping both names would leave the naming split I'm trying to remove. CallbackRegistry's `addListener` and `registerById` signatures probably need the same rename, and any remaining `Callback2` references in other modules still need a search. The build compiling is the main check. An existing DB operation test should still see the parsed result emitted.